The loader workers expose their loading state under unclear numbered names, isLoading3 on the group worker and isLoading2 on the parallel worker. Callers such as AbstractAdLoader have to know which numbered variant goes with which worker. Each worker should report loading under one plain, consistent name so call sites read naturally.

GroupAdLoaderWorker answers "am I loading" through isLoading3, which returns its loading field. ParallelAdLoaderWorker does the same through isLoading2, which returns waiting || strategyLoading. The numeric suffixes mean nothing I can tell, and they make AbstractAdLoader's isLoading read oddly: it combines strategyLoader.isRequesting() with chainWorker.isLoading3(). Cancel does the same when it decides whether to report LOADER_CANCEL for the wrapper. I'm renaming both to isLoading and keeping the bodies exactly as they are. This is a pure rename, not a merge of the two workers' semantics. The parallel worker still ignores its finished flag, and its load() still calls onLoadStart before the check.

Every caller has to move to the new name. That includes the guard in loadStrategy, the parallel load() check, and both uses in AbstractAdLoader. Other classes that call these methods still need a search, and so do any subclasses that declare their own isLoading, since that could clash or become an override. Tests should pin down that isLoading keeps returning the same values in each phase, including after cancel.